The activity creation screen and its sibling views reach the same shared helpers under different names. The camera capture file, the crop file, the activity and user storage accessors, the dialog builder, the loading indicator, the density conversion and the time-picker navigation are each called one way here and another way elsewhere. This makes it hard to tell whether two views use the same file or helper, and every caller has to be checked by hand. All views should use one agreed set of names for these helpers, with no change in what the screens do.

Today this view works with two temp files. takePhoto and pickPhoto delete cameraImagePath and cropImagePath if they exist. takePhoto then asks the camera to write into cameraImagePath under request code 3020. In the result handler, when no data Uri comes back, it falls back to cropping that same file. After cropping, it saves the bitmap to cropImagePath, decodes it back and scales it to 680 x 680. The sibling views do the same work but name these paths CAMERA_IMAGE_PATH and APP_TEMP_IMAGE_PATH. From call sites alone it is unclear whether they resolve to the same files. The other helpers split the same way. Dialogs come from newDialogBuilder here and createDialogBuilder in the comment view. Pixel conversion is toScreenPixels here and scaleSize in the detail view. Storage goes through getActivityDao and getUserDao.

The root problem is naming drift, not a bug in the logic. Each view grew its own aliases for one shared utility surface. I want a single set of names that every view calls. I am converging on the names the shared classes now expose: ROUTE_PHOTO_PATH for the camera output and TRACK_PHOTO_PATH for the crop output, getBannerManager for activity storage, getRouteManager for user storage, buildDialog, showProgressDialog and dismissProgressDialog, scaleToDevice, and FragmentNavigator.showTimePicker. Some of these names, such as ROUTE_PHOTO_PATH and getBannerManager, do not obviously describe their job. What matters is that all callers agree. I am not adding per-view wrappers or keeping the old names as aliases, because that would keep the ambiguity I am trying to remove.

The mapping has to stay exact, or the flow breaks without any error. In this view, every place that used cameraImagePath must now use ROUTE_PHOTO_PATH: the delete before capture, the camera "output" extra, and the fallback crop in the 3020 handler. Every place that used cropImagePath must now use TRACK_PHOTO_PATH: the delete, the saveBitmap target and the decodeFile read. If the write and the read pointed at different constants, the avatar would be decoded from a stale or missing file. The detail view and the comment view need the same mapping so all three agree.

One edge case is worth thinking through. These two files are now probably shared across views by name. This view and the detail view still delete both files before a capture, while the comment view deletes only the crop file, so one screen's leftover picture should not be cropped by this view's fallback. That pre-delete has to stay in every entry point. Beyond that, behavior should not move. Request codes 3020 and 3021 stay. Sort order stays at countActivities plus one. Every dialog is still built only when none is showing. saveActivity still shows the progress indicator before its thread starts. onActivityCreated, goToConfiguration and closeAndRefresh still dismiss it.

Other code has to move as well. The shared classes must expose the agreed names, and every caller across the project must switch over, including views not in this pass. The user information view's lookups, counts, inserts and updates need to go through getRouteManager. I still need to search the whole tree for leftover references to the old names, since other screens probably use them too.

For tests, I would pin down four things. First, the Uri passed as the camera output is the same file the no-data fallback crops. Second, the crop result is saved to and decoded from the same path. Third, both temp files are gone after takePhoto or pickPhoto runs. Fourth, creating a new activity with four stored for the user gives sort order five, and the progress dialog is shown on save and dismissed on each completion path.